The generated view classes, including TaskCreateActivityView_, still import AndroidAnnotations types from org.androidannotations.api.c under the unclear names a_2, b_2 and c_2. They should instead use the library's own view API: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. That lets them build against the real library and makes the view-binding code readable, with no change in behaviour.

Today TaskCreateActivityView_ implements b_2. In init_ it registers itself through c_2.registerOnViewChangedListener before the views exist. It also receives an a_2 in onViewChanged, which it uses to find R.id.view_toolbarLayout and then call initAfterViews. The code shows each type's role: a_2 is the view container, b_2 is the listener interface, and c_2 is the static notifier. That maps them directly to HasViews, OnViewChangedListener and OnViewChangedNotifier. I plan to swap the imports and the three usage sites for those real types rather than keep a_2, b_2 and c_2 as shims, because shims would keep the unclear names around and hide the dependency on the real library.

Nothing else in the class should move. Registration stays at the same point in init_, and the AppCompatActivity check that otherwise only logs a warning stays as it is. The same swap has to happen in every generated view class that uses these names. That includes TimeTaskCreateFragmentView_, RegistrationFragmentView_, IntroActivityView_, TaskCreateFragmentView_, CalendarActivityView_ and CurriculumActivityView_. Afterwards I still need to search for any remaining reference to org.androidannotations.api.c. A test should check that once the notifier fires, onViewChanged binds toolbarLayout and initAfterViews runs.